In TrainingJobTest, two diary tests each repeat the same reflective steps to reach the menu of the edit mode that starts when a diary row's checkbox is clicked. One test checks and uses "Select all", and the other triggers delete. The duplicated reflection is noisy and hides what each test is actually checking. If the AppCompat internals it depends on ever change, both copies would have to be fixed. The tests should read plainly and get at that menu in one place, with unchanged behaviour.

Right now both tests take the diary activity, cast it to AppCompatActivity, and call getDelegate(). They then look up the private field "mActionMode" on the delegate's class, make it accessible, cast its value to ActionMode, and call getMenu(). One test keeps the menu to assert the "Select all" title of toggle_all_none and then performs that action. The other calls performIdentifierAction for menu_delete straight away. The four-line lookup is the same in both, apart from what follows getMenu().

I'll move the lookup into a private static helper near the other helpers, such as logIn and the Opening interface. It takes the Activity and returns the Menu, and it declares throws Exception just as the reflection needs. A small doc comment will say it returns the menu of the edit mode that selecting a diary row starts. I could keep the reflection inline, or wrap it to return the ActionMode. But both callers only ever want the menu, so returning Menu keeps the call sites shortest and still states the intent.

The only real edge case is timing. The action mode must already exist when the helper runs, so both callers keep their checkbox click and settle() first. The helper doesn't hide that step. The field name, casts and later assertions stay the same, so the tests should pass as before and nothing new needs testing. The Field, ActionMode and AppCompatActivity imports are still in use, now inside the helper.